The view binding classes in the databinding package do not all look up child views the same way. ActivityMainBinding and its siblings call findChildViewById, findViewById or findRequiredView on a helper class named CoroutineHelpers, and that class is imported from helpers in some files and from util in others. The binding code should rely on the standard view binding lookup from the AndroidX library rather than a project helper whose name has nothing to do with views. Consistent behaviour is what matters here.

In ActivityMainBinding's bind method, each child view (BottomNav, FrameContainer, centerPoint, fabDragButton and notification_popup) is fetched by calling CoroutineHelpers.findChildViewById with rootView and an id. Each result is checked for null and, if null, breaks out of the missingId block. The helper's name hints at coroutines, not views, and sibling bindings import it from different packages. I'd like ActivityMainBinding to use androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root and id and returns null when nothing matches, so the existing null checks and the missingId break still work as before. I'm keeping the explicit casts, and the notificationPopup lookup still returns a plain View that goes to NotificationPopupBinding.bind. A view that exists under an id but has the wrong class still throws ClassCastException at the cast rather than being reported as missing.

I'm making the same swap in every binding class. ActivityPurchaseBinding used findRequiredView, and ActivityUpgradeSubscriptionSummaryBinding used an uncast findViewById. Those call shapes may not have meant null-for-missing, so each file needs a check that its null checks still make sense once the calls become findChildViewById. The build probably needs the viewbinding artifact available, and that still needs confirming. After the last usage is gone, I'll check whether CoroutineHelpers has any other callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails with that id reported.